Many background tasks and click handlers, including the brightness save task, call the data singleton's accessor on its own line and throw the result away before fetching the saved directory. This clutters the code and hides intent. The calls should go, with saved-file paths unchanged.

In the brightness save task, `DataAll.getInstance()` is called twice as a standalone statement, once before the image path is built and once before the thumbnail path. `getSavedDirectory` is static and takes the activity, so the instance is never used. The same dead call appears before every `getSavedDirectory` call across the loaders, delete tasks and list listeners. I am dropping these calls everywhere rather than routing through the instance, because the static call is already the working path.

One risk remains. If `getInstance()` lazily sets up state that `getSavedDirectory` depends on, removing it changes behaviour. I still need to check that the static method stands alone. Where the instance is really used, such as reading `documentNames`, the call stays. A test should confirm that the saved image and `_thumb.jpg` paths resolve to the same locations as before, including on a fresh start.